The photo screen that shows all pictures in one folder drives its immersive status bar through unclear single-letter type and method names. The calls are hard to read and maintain, so they should use the status bar library's readable API, with the screen looking and behaving exactly as it does now.

In ShowOneFileAllPhotoActivity, the immersionBar field has type com.gyf.barlibrary.e. During setup it is created once with e.a(this) and configured with f(true).h(false). After that, d(top).a(true, 0.2f).f() runs. Nobody can tell from those names what each call does. The same pattern appears in the album, gallery, image-folder and base activities, which are all moving to ImmersionBar. This screen has to match them, or the project is left split between two ways of calling the same library. The mapping I use is with, keyboardEnable, navigationBarWithKitkatEnable, titleBar, statusBarDarkFont and init.

I am not restructuring anything, and I am not moving the setup into a shared helper the way BaseLibActivity does. This activity extends plain Activity, so a straight rename keeps it lowest-risk. The arguments stay exactly as they are: the lazy null check, keyboard handling on, the KitKat navigation bar off, the top view as the title bar, and dark font at 0.2 alpha. The album, gallery and base activities call g() in onDestroy, and I still need to check whether this file does too, because that call becomes destroy(). The main things to confirm are that the code compiles against the library and that the screen keeps its dark status bar text.